The view binding class for the room schedule screen in the booking package does not compile against normal project sources. It imports the nested resource classes as standalone top-level names, R$id and R$layout, instead of the package's R class. It also calls a lookup helper from an unclear e3 package rather than the AndroidX view binding library. Other modules' binding classes have the same problem. The class should compile as an ordinary binding that uses the module's R resources and the standard AndroidX helper. Its lookup behaviour and error reporting must not change.

Right now FragRoomScheduleBinding references layout and id resources through R$layout and R$id, imported as if they were separate top-level classes in com.dalronor.booking. Java source can't name nested classes that way, so every use should go through R.layout and R.id. The file needs a single import of com.dalronor.booking.R. The child lookups go through ViewBindings from a package named e3, and the origin of that name is unclear. The androidx.viewbinding.ViewBindings class offers the same findChildViewById(View, int) static, so swapping the import is enough. No call site has to change. In this file the generic signature is already relied on, with no casts for ImageView, ConstraintLayout, FrameLayout, RecyclerView, Toolbar or TextView. The doors bindings are different: they call a ViewFinder and cast explicitly, and there I rename the call but keep the casts.

I'm deliberately not rewriting the bind logic. The labelled missingId block checks badge_status, gateway, header_frame, progress, recycler, toolbar and unit_name in that order. That order decides which id gets reported when several are missing, so it stays as it is. inflate keeps passing attachToRoot false and then calls addView only when attachToParent is true. A null parent with attachToParent true therefore still throws NullPointerException, and I'm leaving that alone. Only resource references and the helper import move.

The same edit has to go into the sibling binding classes in the doors module, and probably any others that still use the R$ form or the e3 helpers. I should also check that the module declares a dependency on androidx.viewbinding. A test should inflate the layout and confirm each field is bound. It should also remove views so it can assert that the reported missing id follows the existing order, starting with badge_status.